Importing a chemical name such as "2-methylpropan-1-ol" or "acetic acid" with the "name" format does not give a molecule today. Reading a name should produce the structure and keep the given name as the molecule's name. A name that cannot be read should fail with a clear format error naming the text.

In the format dispatch of MolImporter, the branches cover reactions, SMARTS (or SMILES in query mode) and SMILES, but nothing handles "name". I need a branch that checks for exactly "name" before the generic contains-"smarts" and contains-"smiles" checks, so the format string cannot be mistaken for them. Rather than building atoms myself, I will pass the trimmed text to OPSIN's NameToStructure.parseToSmiles and then send the result through the existing parse path with "smiles" and queryMode false. That way stereo and layout handling are the same as for any SMILES input. Name options are probably not used here, so that point should be noted.

OPSIN returns null when it cannot read a name. In that case I throw MolFormatException with the message "Cannot read name: " followed by the trimmed text. On success, setName gets the trimmed input. Tests should check that 2-methylpropan-1-ol gives CC(CO)C and keeps its name, that "acetic acid" gives the same unique SMILES as CC(=O)O, and the exact error message for an unknown name.